Several test classes each carry their own private helper for checking that two colours are "close enough": HomeTest has one, FramesTest has another, and EditorsTest a third. Each uses a different rule and tolerance. On failure, HomeTest's and FramesTest's print only two hex values, with no hint of which check failed. I want a single shared way to compare colours across the test suite, with one agreed tolerance and a label in every failure message. Then a failing pixel check says what was being measured, and the suites stop drifting apart in how strict they are.

HomeTest has a private `near(int expected, int actual)`. It loops `shift` over 0, 8 and 16 and asserts that each masked byte of the two colours differs by at most 8. That covers blue, green and red, and ignores alpha. Its failure message is just the two hex strings. FramesTest's `assertNear` sums the absolute red, green and blue differences and requires the total to be under 40. EditorsTest's `assertColor` takes a label and allows a maximum per-channel difference of 12. So the three classes disagree on the metric, on the tolerance and on whether a message has context. In HomeTest's tone test, the several `near` calls in a row can't be told apart when one fails.

I'm moving the comparison into `TestSupport` as `assertNear(String label, int expected, int actual)`, since `TestSupport` already holds shared helpers like `grantStorage`, `photo` and `confirm`. I'm not keeping the per-class helpers and only adding labels, because that would keep three tolerances that nobody chose on purpose. The shared helper needs one tolerance that every current caller passes. That rules out just copying HomeTest's or EditorsTest's rule, because each is stricter than FramesTest's in some cases. I still need to check each call site against whatever threshold I settle on.

In HomeTest every `near` call becomes `TestSupport.assertNear` with a label naming what it measures. The labels are "photo shown", "brightness", "contrast", "saturation" and "saved" in the tone test, "brightness" again in the test that resets `RxJavaPlugins`, and "backdrop" and "photo" for the saved frame picture. The expected colours and the pixels sampled stay exactly as they are, and the private `near` goes away. FramesTest drops its `assertNear` and labels its calls, including coordinate-based labels inside the red/white sampling loop. EditorsTest drops `assertColor` and passes its existing label through.

One edge case is alpha. HomeTest never compared it, and values like `0xFF0E67A7` are opaque anyway, so the shared helper should compare only RGB to avoid failing on alpha noise. The tests themselves pin the behaviour down. Every existing colour assertion, such as brightness giving `Color.rgb(173, 213, 253)`, saturation giving grey `214`, and the saved file matching the on-screen grey, has to keep passing under the unified tolerance. The tolerance also must not be loosened so far that a wrong filter or tone setting would slip through.